RewardView still uses the older helper calls: a separate ColorResolver for loading the separator drawable, and ViewUtils methods under names that are being retired (statusBarHeight, showView, hideView). Other screens are being moved onto the current ViewUtils names and the standard AndroidX drawable lookup, and RewardView should match. The reward inbox must keep working exactly as before. Height sizing, the list separator, the loading/list/retry/empty visibility switching and the in-place message updates should all be unchanged. The goal is one consistent set of view helpers across the codebase, so the retired ones can eventually go away.

RewardView's constructor reads the status bar height through ViewUtils.statusBarHeight and the navigation bar height through ViewUtils.navigationBarHeight. It uses both to work out the available height. It loads the light_grey separator with ColorResolver.getDrawable and force-unwraps the result with !!, as the comment there says. resetViews and showMessages toggle the loading view, message list, retry button and empty layout through ViewUtils.showView and ViewUtils.hideView, passing null as the second argument. The codebase is consolidating on shorter ViewUtils names. The other screens I'm touching are switching to ViewUtils.show and ViewUtils.hide, and to ContextCompat.getDrawable in place of their own ColorResolver helpers. RewardView is one of the callers that still depends on the old names.

For the drawable I'm going with androidx.core.content.ContextCompat rather than keeping compat.ColorResolver. It's the standard library call, it returns a nullable Drawable, and that fits the existing !! so the throw-if-unresolved behaviour stays. Once the lookup moves over I can drop the compat.ColorResolver import. For the status bar I'm switching to ViewUtils.getStatusBarHeight. navigationBarHeight keeps its name because it isn't part of this rename.

The visibility calls map one to one: showView becomes show and hideView becomes hide, with the same views, the same order and the same null argument. Each view's state after resetViews and after showMessages must stay the same. That means only the loading view is visible after a reset, and only the message list is visible once messages arrive. The swipeRefresh reset and the in-place replacement of adapter.messages stay as they are. Before I rely on it, I still need to check that ViewUtils.show, hide and getStatusBarHeight really exist with the same signatures and semantics, in particular what the null second parameter does. Other callers of the old names elsewhere also need updating before the old helpers can be removed.

Tests should pin down visibility. After resetViews, the loading view is VISIBLE and the list, retry button and empty layout are hidden. After showMessages, the list is visible and the swipe refresh has stopped. The separator decoration should still get a non-null drawable, and the computed available height should match what it was before for the same inset values.